Once a project has been saved or opened from a file, it still reports itself as "Untitled" in the user's home directory. Anything built on its name or folder, such as audio export file naming, ignores the real project file. A saved project should report its file's name and folder.

Today getName always returns the fixed "Untitled" and getLocation always returns a ProjectLocation for user.home. The document has no idea which file it belongs to. Only DocumentWindow keeps the file, in its own field, so export naming schemes such as PROJECTDIR_DATETIME_TRACKNO_TRACKNAME put files under the home directory even for a saved song. Deriving name and location from the file is better than storing separate mutable copies, because they then cannot drift apart. So I give ProjectDocument a nullable file. Its name is the file name with a trailing ".flt" stripped, and its location is the absolute parent directory. When the file is null, both fall back to the untitled defaults.

The window has to push the file in. DocumentWindow.setFile forwards it to the document. The save-failure path that clears a freshly chosen file should go through setFile(null) too, so the document reverts to untitled. A test should save via CollectAndSaveAction to Songs/Song.flt. It then checks that the default export file is Song.wav, and that the project-dir scheme writes into a dated folder beside the song.